When loading therapists' events, every item in the result builds its own fresh date formatter just to read its start time. The whole line is also cluttered with fully qualified class names. Parsing should reuse one formatter per page of results, and the line should be readable. The result must stay the same, including a null date when start_time is missing.

Right now, inside the loop over the parsed XML elements, each iteration builds a new java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses start_time with a new ParsePosition(0) and passes the resulting Date straight into the TherapistsEventsClass constructor. Building a SimpleDateFormat per item is wasteful for a paged list. The inline fully qualified names also make an already long line hard to scan. I'll create a single startFormat just before the loop and import SimpleDateFormat and ParsePosition at the top of the file.

The formatter has to stay local to this block and not become a static field. SimpleDateFormat is not thread-safe, and this code probably runs on a background task, so a shared instance is a risk. One instance per response is enough. ParsePosition stays per call, because parse advances it. The parse(String, ParsePosition) overload returns null instead of throwing on bad input, so items without a start time still get a null date, as the existing comment says. A test should confirm that a valid start_time gives the expected Date and that an empty or missing one gives null, across several items in one page.